The 推荐 channel test checks only the list rows and ignores the banner that heads the channel. It should check the banner's layout: the picture spans the full header width, its title sits directly beneath it, and the navigation row comes below that, showing several entries side by side. It should also check that tapping the picture opens the article. Otherwise a broken or misordered banner passes unnoticed.

Today job17RecommendAndTjChannels opens 推荐 and goes straight to waiting for rows such as "张衡博物馆推出夜游活动". Nothing asserts the header above them. I want to pin the header's geometry, so I first use settle to wait up to 10 until rcy_head_navigation exists and the text_slider caption in the same parent has text. Only then do I measure. The banner is loaded asynchronously, so checking before the caption fills would be flaky.

I take the navigation row's parent as the header and look up pager and text_slider within it. I do not search the whole activity, because other channels or rows probably reuse those ids. The checks are these: the pager is as wide as the header, the caption's top equals the pager's bottom exactly, and the nav's top is at or below the caption's bottom. I use top() rather than getTop() so the positions are compared in the same coordinates. For the nav row, a child count above 2 shows that 南阳, 视频 and 早报夜读 sit together rather than one per page. Finally, I perform a click on the pager's first child and expect NewsDetailActivity to start.